The log file filter only works through unclear helper classes (j_2, o_2) for its null check and its prefix/suffix tests. Nobody reading it can tell what it accepts. It should plainly accept files whose names start with "log_EyeEar" and end with ".txt", matching FileLogger's session log names.

Today LogFileFilter.accept reads file.getName() and passes it to j_2.d with the label "file.name". It then calls o_2.O(filename, "log_EyeEar", false) and, after a second j_2.d, o_2.G(filename, ".txt", false). Going by the comment, these are prefix and suffix checks, and the false argument probably means case-sensitive. A reader still has to trust that reading, because neither helper's name says what it does. I'll use String.startsWith and String.endsWith directly. Both are case-sensitive, which fits that reading. The null assertions become Intrinsics.checkNotNullExpressionValue with the same "file.name" label. This keeps the same behaviour without any custom helper.

The related logging, auth and LogWriteTask classes get the same treatment, using kotlinx coroutines, Intrinsics and KeyStore/FileUtil. The imports of W3.j_2 and m5.o_2 go. A test should check that names such as "log_EyeEar…​.txt" are accepted. Names with a different case, a wrong prefix, or another extension should be rejected.